Composable code across the app refers to the two-argument function type through odd package names such as kj0.Function2 and functions.Function2 instead of the standard Kotlin one. As a result, lambdas and content slots are typed inconsistently. Every reference, this vertical divider included, should use kotlin.jvm.functions.Function2 so the types line up and stay readable.

AppVerticalDividerKt imports Function2 from kj0. It also casts two lambdas to kj0.Function2 by their fully qualified name. The first is the default content slot, AppVerticalDividerComposables.lambda1237243156, picked when contentDefault is non-zero. The second is lambda522426676, passed in the preview-style call with the 63 defaults mask. Because those casts are fully qualified, fixing only the import would leave them pointing at kj0. So I rewrite the import and both casts to kotlin.jvm.functions.Function2. Nothing else in the method changes: the defaults mask, the 1572864 content-slot flag and the argument order all stay the same.

The same swap is needed in many composable-holder files under app.screen.compose, app.ui.components2 and elsewhere. A few of them use functions.Function2 instead. Function0 here already comes from kotlin.jvm.functions, which supports settling on that package. I keep kj0.Function3 untouched where it appears. It probably wants the same treatment later, but that needs its own look. A test should check that the divider still renders its default content, and that compilation succeeds once the lambdas are typed consistently.